The code that reads the preview's page-indicator dots as a text string exists twice. The test class for ViewPageActivity has its own private helper that returns 'o' for each enabled dot and '*' for the disabled one that marks the shown image. The Start test loops over the same LinearLayout inline to print its preview summary. The two copies can drift apart. I want one shared way to render the dots, so that both tests describe the indicator in the same format.

ViewPageActivityTest currently has a private static dots(ViewPageActivity) helper. It finds R.id.llayout and walks its children, appending 'o' for each enabled child and '*' for each disabled one. The test asserts strings such as "*ooo", "o*oo" and "oo*o" with it. In Start, the start() test rebuilds the same string inline from the same layout and prints it next to the page count, the current item and the download button text. The logic is identical, but it lives in two places.

I'll move the helper into Start as a package-private static dots(Activity), placed beside the existing helpers. Start's println will call it in place of the inline StringBuilder. ViewPageActivityTest will call Start.dots(activity) and drop its own copy, along with its LinearLayout import, which nothing else in the file should need after that. I am widening the parameter from ViewPageActivity to Activity because Start works with a general activity, and the helper only uses findViewById. I could have kept the helper in ViewPageActivityTest and had Start call it instead. Start is the broader harness that already runs the app, though, so the shared piece fits there better. Both classes are probably in the same package, which package-private access requires; I'll confirm that.

Behaviour must not change: the characters, the order and the layout lookup all stay the same. Start still imports LinearLayout, and the moved helper will use it. The existing assertions in ViewPageActivityTest are the real check here. The initial state must still read "*ooo", after swiping to item 16 it must read "o*oo", and after setCurrentItem(20) it must read "oo*o". Start's printed "dots ... (* = shown)" line should look exactly as it did before.